Several generated DAO implementations, including the customer communication DAO, still run their suspending database work through the project's internal helper in `com.pelveno.internal.internal`. Other DAOs use a different internal runner for the same job. I want every suspending DAO method to use Room's own suspending helper directly. Each method must keep the read-only and transaction behaviour it has today. This makes all DAOs consistent and removes the dependency on the internal wrapper. The return values of upsert, upsertAll, getByBusinessId and clear must not change.

In this DAO, every suspending method calls `DatabaseUtil.performSuspending`. It passes `__db`, then the connection lambda, then two booleans. The writes (`upsert`, `upsertAll`, `clear`) pass `false, true`, meaning not read-only and inside a transaction. The one-shot read `getByBusinessId` passes `true, false`. The lambdas delegate to `upsertOne`, `upsertEntities` and `deleteAll`, or prepare the SELECT inline and close the statement in a finally block.

Room's `performSuspending` in `androidx.room.util` does not take its arguments in that order. The read-only and transaction flags come before the block. This is why the Tax and Savings DAOs can pass `false, true` positionally and then the lambda. Swapping the import here would put the lambda where a Boolean is expected, and the call would not compile. I could reorder every call to the positional form the other DAOs use. For `getByBusinessId`, though, the flags would then have to move above a long inline body. I prefer to keep `__db` positional and name the rest: `block =`, `isReadOnly =`, `inTransaction =`. Kotlin allows named arguments after positional ones. This keeps the edit small and makes the two flags readable where they sit today, instead of leaving two bare booleans.

The main risk is flipping a flag, so I keep the exact values. The three writes use `isReadOnly = false, inTransaction = true`, and `getByBusinessId` uses `isReadOnly = true, inTransaction = false`. The lambda bodies stay as they are. The same migration applies to the UserProfileCard DAO, which uses `TransactionRunner.perform` with the same trailing-flag order, so it gets the same named-argument treatment. The Tax and Savings DAOs only need the import and the call name swapped, because their argument order already matches. Probably `DatabaseUtil` and `TransactionRunner` have other callers, so whether they can be deleted still needs a look. The Room utility may be a restricted API, so its visibility from this module also needs checking.

Tests should pin down the following for this DAO. `upsert` returns the id that the upsert adapter reports. `upsertAll` returns one Long per entity and passes an empty list through unchanged. `getByBusinessId` returns the mapped row, or null when no row has the id. `clear` returns the count from `deleteAll`. A check that the writes still run in a transaction and the read does not would guard against the flags being mixed up.